The update veil, the overlay that covers the home screen while a refresh runs and settles, is written in home-screen terms. That keeps other screens from reusing it. Its option names also mislead. The callback that decides whether to show the veil at all is named as if it reported whether content had settled. The settle inputs talk about "UI state", "success" and "art" instead of content and activity in general. I want the veil to be a screen-neutral shared piece with names that say what each input does. Home-screen behaviour must stay the same.

Today `HomeViewModel` builds `settleSignal` by combining `uiState` with `artTracker.inFlight`. Each emission becomes a `VeilSettleState` carrying the raw state, a success flag and an `artSettled` flag that is true when `inFlight == 0`. It hands that flow to an `UpdateVeilController` along with three more pieces: an `isSettled` lambda, `reportRefreshOutcome` as `reportOutcome`, and `runRefresh`. The `isSettled` lambda returns true when the state is already `Success` or `homeRepository.hasCachedIndex()` holds. That lambda does not answer "is it settled". The controller asks it at session start whether to raise the veil at all, and when it says no, the work runs with no veil. The names encode home-screen meaning, so the controller reads as home-specific even though nothing in its logic is.

I'm making the controller an internal class in the shared package and renaming its inputs to what they mean there. `settleSignal` is the flow, `shouldVeil` is the gate, `onSessionEnd` receives the session result, and `work` is the refresh body. The settle record gets matching names: `contentKey` (the value compared to detect a content change), `hasContent`, and `quiescent`. I'm renaming outright rather than adding aliases or deprecated overloads. The class is internal, and every call site uses named arguments, so the compiler flags each one I miss. `HomeViewModel` keeps passing the whole `UiState` as the content key, so change detection still relies on its equality.

At the same time, the sections type's emptiness check becomes a property, so `merged.isAllEmpty()` turns into `merged.isAllEmpty`. Other callers of that check probably need the same edit, and I should look for them. Tests should pin down three things: home still veils when the state is `Success` or an index is cached, a run with no veil reports a successful refresh as a change, and the veil dismisses once art loading reaches zero in flight.